Many Robolectric test classes end with the same workaround. They idle the main looper so that Compose state written during a test reaches Compose. Each class carries its own copy of the call, and most repeat the explanatory comment. Tests that forget it leave Compose's UI dispatcher waiting in later tests for a post that is gone. We want one shared, named teardown step that every such test uses.

Right now SettingsViewModelTest's tearDown clears its opened view models and then calls shadowOf(Looper.getMainLooper()).idle(). The comment on that call points readers to FavoritesViewModelTest for the explanation. The same idle call, with a copy or pointer of that comment, sits in EpgViewModelTest, PageScreensTest, FavoritesViewModelTest, DownloadDetailsViewModelTest, the player progress UI state tests, LiveRecoveryPlayerViewModelTest and SeekBarLayoutsTest. The reason for it lives only in comments, and the comments are drifting. I'm moving it into one helper in the dk.tv2.tv2play test package, deliverComposeState. The explanation can then live in one place, and a later fix to how state is flushed only has to be made once.

In this file, tearDown keeps onCleared first and then calls the helper. That way anything the clearing writes is still delivered. The Looper and shadowOf imports go away. Other classes keep their @After method names, and only their idle calls, comments and imports change. The helper probably still just idles the main looper. What has to hold is that the suite still passes when classes run together in any order.